The course review screen keeps its presenter in a field named `presenter2`. The name is unclear and suggests a second presenter that does not exist. Give the field a plain name so the screen's wiring to its presenter is easy to read and maintain. Behaviour must not change.

Right now `CourseReviewActivity` creates a `CourseReviewPresenter` up front in `presenter2`. `createPresenter` returns it, `setPresenter` can swap it out, and `initWindow` calls `loadReviewCounts(QuizConfig.reviewId)` on it whenever the screen resumes. The trailing "2" has no clear meaning, and a reader could look for a first presenter or think two are in play. Renaming the field to `presenter` fixes that.

Inside `setPresenter` the parameter is also named `presenter`, so the assignment must stay `this.presenter = presenter`. Otherwise the parameter shadows the field and the assignment does nothing. I also want to confirm that the base class `BaseActivityWithTitle` doesn't already declare an accessible field called `presenter`. If it does, this field would hide it and could make the calls ambiguous, so that needs checking. This is a pure rename, so what needs pinning down is unchanged behaviour. `createPresenter` must still return the eager instance, `setPresenter` must replace it, and resuming must still trigger `loadReviewCounts` on the current presenter.